Rotating the screen while the rating bottom sheet is open breaks the app. The framework tries to rebuild the sheet itself, but it cannot be restored in a working state. After a configuration change, the sheet should simply close, leaving the trip screen usable.

RatingDialog takes a Context in its only constructor, and builds its RatingView in an init block. The fragment manager rebuilds fragments after a configuration change through a no-argument constructor, and this class has none, so recreation probably fails. Even if it were rebuilt, the listener that the caller wires up before showing would be gone. The sheet would then be inert.

I'm making the primary constructor empty and turning the Context one into a secondary constructor that still builds the RatingView. That keeps existing callers and the setters-before-show behavior the class comment describes. In onCreate, a non-null bundle means the framework is restoring the sheet, so I call dismiss() there. Saving and restoring the listener is not realistic because it is a callback. The callers in the rest of the project still need a look, to confirm they all pass a Context. The test shows the sheet, recreates the activity, and asserts that no RatingDialog remains in the new activity's supportFragmentManager.